Creating a video gift at checkout is still keyed on a gift "type" and an auth token. The video gift request needs to identify the order and the sender's email instead, so that the generated edit, video and record URLs belong to the right order and sender.

Right now CreateVideoGiftAction takes a `type` string, which it stores as a private property, and a `token`. It forwards both to ActionCreateVideoGift in the order holder, token, type, progress, errorHandler. The doc comment also describes the request as "of the given type". The request should be driven by an order id and the sender's email. So I rename the parameters to `orderId` and `senderEmail` and pass them in the same positions as before. `senderEmail` does not need to be a property, because nothing in this class seems to read `type` besides the superclass call. I still need to check that the rest of the class body never references `type`. I also update the comment.

The superclass arguments are positional strings, so swapping them by mistake would compile without complaint. I have to make sure ActionCreateVideoGift really expects the order id second and the email third, and that every caller now passes an order id and email instead of a token and type. A test should confirm that the request ActionCreateVideoGift builds carries the given order id and sender email in the correct fields.